Logging call sites read a component type's string through an unclear accessor, `ComponentType.X.b()`. It says nothing about what it returns, which makes the notification and banner logging code hard to read. Call sites should use a clearly named property for the component's string value, and the logged output must not change.

In E7HelpItemAdapter, the "messageMoreClicked" tag and the second notification tag both pass `ComponentType.NOTIFICATION_CATEGORY.b()` as the component key. The first pairs it with `model.id` and the second with a `NotificationMessageLogData`. BannerEventHandler.logBannerEvent does the same with `ComponentType.BANNER.b()`. It is unclear what `b()` means. The readable choice is a `value` property on ComponentType, which the enum probably already has or which needs adding. I prefer switching every call site to `value` over wrapping `b()` in another helper, because that would leave two names for the same thing.

What matters is that `value` returns exactly the string `b()` returned. Otherwise the logged component keys change without anyone noticing. Other files that call `.b()` on ComponentType need the same switch, and I should search the project for any that remain. A test should assert that a tag built with NOTIFICATION_CATEGORY and BANNER produces the same component key as before.